The collection screen, and the other screens moved in the same pass, no longer compile against the current shared base library. Several base helpers have changed their shape. The tracking call's named parameters have changed. Event-bus lookups now need an explicit type. The screens should build again and keep their current behaviour: the same tracking events with the same payloads, and the same manage-mode toggling.

In CollectionActivity, the "管理" button and the tab-selection handler both call viewModel.buriedPoint with the named argument eventName, and the tab handler also passes typeName. The shared buriedPoint signature probably now takes eventDes for the description and a generic attParams for the extra payload. The old names therefore fail to resolve. The fragment's uid argument moves to attParams in the same way, so attParams looks like the single catch-all slot. I keep the same event ids, the same description strings and the positional "click" action. The tab's typeName goes into attParams, so the analytics data stays the same.

The "is_operation" post uses LiveEventBus.get without a type argument. With the current bus API the type can't be inferred there, so I make it get<Boolean>. The matching observers in the collection fragments also have to ask for Boolean, or they won't receive the post. I still need to check that. The toggle logic stays as it is: the label flips and isOperation inverts before posting. The other screens need the same kind of mechanical fixes, such as property-style LiveData and extension-style helpers. A quick check should confirm that the manage toggle still reaches the fragments and that each tracking event still reports the right payload.